Tapping the follow button on the page of a user who has no posts does nothing. The label never changes and no follow or unfollow request is sent. Users should be able to follow and unfollow such a person from their page, the same as anyone else.

In ChangeIsFollow, the response is parsed into OtherDetailsBean, and usersBeans.get(0).getIs_follow() decides whether to call cancelFollow or follow. A user with no posts comes back with an empty list. get(0) then throws, the catch swallows the exception, and the label stays unchanged. The existing comment describes this, but it is exactly the bug. The server gives no is_follow value in that case, so the only remaining signal is the view's current text. If it reads "已关注", I unfollow; otherwise I follow. I keep is_follow as the source whenever there is at least one entry. Malformed JSON still lands in the catch. The comment needs updating to match.

Another class has the same get(0) pattern and needs the same change. The test should open the page of a user with no posts, tap is_follow, and expect "已关注". A second tap should bring back "+ 关注", which proves both directions work.